On the booking details screen, the combined items-and-details data often carries stale booking details. On first load they are empty, and after a refresh they are the previous ones. Both observers should always get the same, current booking details.

Right now the code builds an `FTBookingDetailsVO` and passes it straight to `bookingDetails.postValue`. The next line reads `bookingDetails.value` to build the pair for `itemsAndDetails`. The comment claims that ordering is enough, but `postValue` only schedules the update on the main thread. When the read happens right afterwards, `value` still holds whatever was there before. On the first load that is null. On a refresh it is the previous booking. So the pair picks up the wrong details.

I'll build the VO once into a local value and post that same instance to both `bookingDetails` and `itemsAndDetails`. I'm not switching to `setValue`, because the use of `postValue` suggests this probably runs off the main thread, where `setValue` would throw. The pair keeps the same `items` list reference as before. The status handling after this point stays as it is. A test should check that, after loading, the second element of `itemsAndDetails` is the same object that `bookingDetails` emits, including on the very first load.